In MediaSaveHelper, the catch blocks that close streams after a failure all name the caught exception `th`. That name tells a reader nothing. Across the codebase, generated-looking names like `rootLayout2`, `rootLayout3`, `function0` and `view1` are being replaced with clearer ones. This file should follow the same convention so the copy and metadata paths are easier to read. Behaviour must stay exactly the same, including how exceptions are passed on and which streams are closed.

In MediaSaveHelper, the two copy routines each nest a try around the output stream inside a try around the input stream. The inner catch passes the throwable to CloseableKt.closeFinally on the output stream and rethrows it. The outer catch stores it in inputError and rethrows, and the finally block closes the input stream with inputError. The metadata-reading block has one more catch of the same shape around inputStream, which sits inside a catch of Exception named err. All of these use `th`. I want a short, conventional name, and `t` reads fine for a Throwable. It matches the direction taken elsewhere, such as `v` for a click listener's view and `producer` in place of `function0`.

Since the nested catches are separate blocks, reusing `t` in the inner and outer blocks causes no shadowing. Each name is scoped to its own catch. The outer err handler keeps its name, and I won't touch it. I only rename, so what gets closed, the null passed to closeFinally on the success path, the copiedBytes > 0 checks and the rethrow order all stay as they are. No test needs to change. Existing tests for copy failure, where the output stream is closed with the cause and the input stream afterwards, should still pass unchanged. It is worth running them to confirm.